The diagnostics logger is being renamed from Logger2 to DebugLog, and code that still calls Logger2 keeps the codebase tied to the old name. The payment method adapter and the other call sites need to log through DebugLog, with the same debug messages and the same fallback behaviour as before, so everything builds against the renamed logger.

Right now PaymentMethodAdapter imports diagnostics.Logger2 and calls Logger2.d in three places. In getItemViewType it logs "Invalid payment method item" when the item is null and "Invalid payment method" when the payment method is an UnsupportedResult, returning 0 in both cases. In onCreateViewHolder it logs "Invalid view type" and returns an empty placeholder ViewHolder. The only problem is the old name. Logging should go through diagnostics.DebugLog, so each call becomes DebugLog.d and the import changes to match. I'm keeping the messages, the 0 return values and the placeholder holder exactly as they are.

I'm doing a plain rename and not adding a wrapper or alias for Logger2, because a lingering alias would keep the old name alive. Other files use it too. ResultMapper2 logs "Unexpected initial state" through it, and more call sites probably exist, so I still need to search the whole project for Logger2 until none remain. The compiler is the main check here. A test could assert that a null item still maps to view type 0 and an unknown view type still produces a ViewHolder.